The codebase has several copies of a String.empty() helper, each imported from a different module: utils, app.ui, common and com.privomex.pie.utils. The duplicates are confusing and drift apart. Every caller, including the MitID age-verification consent nav graph, should use the one shared design-system empty-string helper.

This consent nav graph imports `utils.empty` and uses `String.empty()` in two places. Both are the default values of the optional query arguments `redirect_url` and `exchange_code`. The comments say a missing argument arrives as an empty string rather than null, and that is what I need to keep. Callers elsewhere get the same helper from `app.ui.empty`, `common.empty` or `com.privomex.pie.utils.empty`. I want one source, `com.privomex.pie.utils.emptyString`, used the same way everywhere. The new function has a distinct name so it is clear which helper is in play.

In this file I only swap the import and the two default values. The nav argument types stay `NavType.StringType`. I should probably check that `emptyString()` really returns "" so the default-value behaviour doesn't change, and that no stray `utils.empty` import is left in this module. A test should navigate to the consent route without `redirect_url` and without `exchange_code`, and check that each argument reads back as an empty string.